When the apply-area response is empty, Gson can return null and the code then throws a NullPointerException. It should not crash. The empty response should be reported as a null body, the same way parse failures already are, so callers get a consistent error and the game-status flow keeps going.

Right now `gson.fromJson` runs inside a try block, and any exception there is reported as a null body. Gson does not throw on empty input, though. It just returns null. `areaAccessInfo` is then null when it reaches `areaAccessInfo.getBody()`, and that call throws. The existing comment even admits that getBody would throw. So empty input skips the null-body path that every other parse failure goes through.

I will guard the null at the point where the value is used, and leave the parse step alone. The body check will treat a null `areaAccessInfo` as a missing body. The inner ret check also has to test for null before it calls `getRet()`, so that a null object falls through to the null-body branch instead of going through `ReportCode.getEnum`. I will also update the comment. A test should feed an empty response string and confirm it produces the null-body report and no exception. It should also confirm that a missing body with a non-zero ret still goes through getEnum with 1001 and true.